The cow2 grandma states no longer compile. They still import symbols from old package locations (util.DebugFlags, rs.core.printLog, village.cow.ScriptCowController) and still use EventBus.EventListener. Other parts of the project have since been renamed or moved. The package needs to build again against the current APIs, and its behaviour must stay the same.

MilkState imports printLog from rs.core, DebugFlags from util and ScriptCowController from village.cow. It also implements EventBus.EventListener<EventBus.EventMessage>. Those names no longer resolve. DebugFlags now lives in app.core, the log function is rs.core.p, and the cow idle controller is CowIdleScheduler. EventBus keeps a separate map for listeners typed by message through rs.core.event.EventListener<EventMessage>, so that generic interface is the one MilkState should implement.

I alias the new names back to the old ones (p as printLog, CowIdleScheduler as ScriptCowController) so the class body stays untouched. This is a smaller and less risky edit than renaming every call site. The sibling states (WanderState, GrandmaBench and the others) get the same import fixes. CowController gains the start helpers they call. The test is mainly that the package compiles. On top of that, a milk state should still subscribe through EventBus and receive its messages.